The executor helper that every component uses to post work onto a thread mode exposes its one entry point as `execute2`. The "2" suggests an older or alternate variant, but no other variant exists. That confuses anyone reading call sites in the web game event sender, the web view bridge, the BLE controller or the touch dispatcher. We want the entry point to have a plain, ordinary name, `execute`, with every caller switched to it. Scheduling behaviour must stay exactly the same. Nothing should be left calling the old name.

The dispatcher's `execute2` takes a `ThreadMode` and a `Runnable`. It hands the runnable to whatever `getExecutor(threadMode)` returns. That is the whole method. In `WebGameEventSender`, nearly every outgoing event goes through it with `ThreadMode.MAIN`. This covers touch start, move, end, leave and cancel, gesture start and stop, duration, battery, deep throat, burst, player and controller info, raw messages and local location. The bridge, the BLE controller (`BACKGROUND`) and the touch event dispatcher (`ASYNC`) use it the same way. The suffix carries no meaning. There is no `execute` or `execute1` beside it in the dispatcher, so the name only makes readers wonder what they are missing.

I will rename the method in the dispatcher and update every caller in the same step. I considered keeping `execute2` as a deprecated forwarding alias so callers could move over gradually. But the callers are all in this project, and an alias would keep the confusing name alive indefinitely. A clean rename is simpler, and the compiler will flag any call site I miss. Before renaming, I still need to check that nothing else in the dispatcher or its callers already uses an `execute` signature that could clash or overload ambiguously. That probably isn't the case, but it is worth a look.

Behaviour has to stay identical, so I am touching only the method name at each call site. The runnable bodies stay as they are. In the sender, most tasks read `active` when the task runs on the main thread, not when it is queued. A deactivate that lands before a queued task runs therefore suppresses that task. Some methods decide at call time instead. `sendPlayerInfo`, `sendControllerInfo`, `sendMessage` and `sendLocalLocation` apply their null checks before queuing and never consult `active`. The touch dispatcher reads connection and battery state on the async thread at execution time. All of that is inside the runnables and before the dispatch call, so a pure rename leaves it alone.

No other changed file references the method beyond the four callers I have listed. I will compile the whole project and search for `execute2` afterwards. Plain text search matters here because reflection, shrinker keep rules or documentation might mention the string and would not fail the build. The keep rules and any reflective use probably don't exist, but that still needs a look.

One small point of care is the `sendDeviceBattery` call site, which has an extra space before `new Runnable()`. It is harmless, and I will leave formatting alone so the change stays a pure rename. The bridge's Chinese comments, such as the one above `notifyDeviceBattery`, also stay untouched.

For tests, the value is in pinning down that nothing observable changed. A test could post a task through `execute` with `ThreadMode.MAIN` and assert that it runs on the main looper. It could do the same for `BACKGROUND` and `ASYNC` and assert they run off the main thread. For the sender, a test should queue a touch event, flip `active` to false before the main looper drains, and check that nothing reaches the web view. The same setup with `sendMessage` should show the message is still delivered regardless of `active`. These tests confirm the rename did not alter dispatch or the run-time flag reads.